The auth request executor no longer fits the login layer it calls, so it does not build and several of its requests hit the wrong endpoint or send the wrong data. The refresh and renew token calls, forgot-password, account merge, email sign-up and the verification mail should all go through the parser's login service. Sign-up must send the entrance action instead of a phone number. The verification request must send the email and the entrance action, not an encoded password. Token responses should be parsed into an OAuthToken the same way as elsewhere. Without this, login, sign-up and recovery flows break.

The executor picks a request by `kind` and calls `perform(obj, continuation)`. Each case calls `RequestUtils.requestAndMap`. Today every case reaches through `loginResultParser.api`, with calls named `requestToken`, `refreshToken`, `submitEmail`, `mergeAccount`, `signUp` and `submitEmailAction`. Kinds 0 and 1 map their result through a `ResultMapper` that is built from a method name, `tokenResultTransform`, and a descriptor string. The parser no longer exposes anything like that. Its service lives in a `loginService` property, which I am making public so Java can reach it with `getLoginService()`. Its token parsing is `parseTokenPair(ApiSingleDataResult<*>)`. So the executor points at members that are gone, and the fix is to follow the parser and service as they stand.

For kinds 0 and 1 I pass a plain `Function1` lambda that casts the result to `ApiSingleDataResult` and calls `parseTokenPair`. I could keep `ResultMapper` and give the parser a `tokenResultTransform` method. But that mapper depends on a name string and a signature string that the compiler never checks, and those strings already describe packages that differ from the ones in use. A lambda breaks at compile time if the method changes, which is what I want.

Most of the service calls map one to one: kind 0 becomes `renewToken()`, kind 2 becomes `forgetPassword(email)`, and kind 3 stays `mergeAccount(mergeToken)`. Sign-up (kind 4) is where the content changes. The password is still UTF-8 bytes Base64-encoded with flag 2. But `signUpWithEmail` takes email, encoded password, name and action, in that order. So I read `signUpParams.action` in place of `phone`, and I have to watch the argument order, because the old call put name before the password. Sign-up keeps passing `true` as the flag to `requestAndMap`, while every other case passes `false`. The default branch becomes the verification mail: `verifyEmail(email, action)`, using `EmailActionRequest.action`. No password is read or encoded there any more, so its Base64 step goes away, and the comment should say what the branch now sends.

The `perform` signature also changes. The base `RequestExecutor` moves from `AwaitContinuation` to `kotlin.coroutines.Continuation`, so every subclass has to follow. That covers the browsing history source, the search coroutine, the review fetcher, the cart and group-buy tasks, and this class. The imports shift with it: the old continuation and `ResultMapper` imports go, and `Continuation`, `Function1` and `ApiSingleDataResult` come in. The `SignUpParams` and `EmailActionRequest` holders need an `action` field. Whether the old fields are dropped still needs a look, along with any other callers that build these holders.

Edge cases stay as they are. Kind 0 ignores `obj`. A wrong input type for a kind fails with ClassCastException at the cast. Any kind outside 0 to 4 falls into the verification branch. `parseTokenPair` throws if `data` is not a map, leaves a field null when its key is missing, and treats a missing or non-numeric `expired_at` as `Long.MAX_VALUE`. The lambda's cast to `ApiSingleDataResult` throws if `requestAndMap` ever hands it something else. That is probably fine, since the service calls for kinds 0 and 1 should return that type, but I should confirm it.

A test should check, for each kind, that the right service method is called with the right arguments. For sign-up, that means email, the Base64 password, name and action in that order, with the flag set to `true`. For the default branch, it means email and action with no password handling. It should also check that kinds 0 and 1 turn a map with `access_token`, `refresh_token` and a Double `expired_at` into an OAuthToken, and that kinds 2, 3 and default pass no mapper.